The radiologist input macro has casts that do nothing, a leftover import, and a string concatenation that adds nothing. Sibling macros in the layout code have the same kind of clutter. This makes the code noisier and raises compiler and IDE warnings. I want it tidied up with no change to the HTML it produces, in either the edit-only dropdown or read mode.

RadiologistInputMacro casts the result of IMType.getTypeFor("PN") to IMTypePN before calling displayText. It does this in three places: the options of the edit-only author dropdown, the fallback option added when the current value matches none of the options, and the read-mode text. Dropping the cast only compiles if displayText is declared on IMType itself, so I still need to confirm that. If it is, the call goes to the same override through dynamic dispatch, and the output does not change. With the casts gone, the IMTypePN import is unused and should go too. The select tag is built as `"" + indent + ...`, and the empty-string prefix has no effect because indent is already a String.

The other macros get the same treatment where generics already make casts redundant. Examples are the getValue call in PrintButtonMacro and the String[] casts in RecordButtonMacro. In StatusInputMacro a trailing `+ ""` on a form input name does nothing. I am leaving the IMTypesi casts alone, because getPBStatus and input probably belong only to that subtype. There is one subtle difference here. If the "PN" lookup ever returned a non-IMTypePN type, the old code would throw ClassCastException, while the new code would use that type's displayText. Tests should confirm the markup stays byte-for-byte the same for three cases: edit-only mode with a matching value, edit-only mode with an unmatched value, and read mode with a null value, which should still render as an empty name.